Every call to `entityManager.getComponent` has to be cast to the component class it just asked for, for example `(RenderComp)entityManager.getComponent(entity, RenderComp.class)`. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Looking up a component by class should return a value of that class directly, so callers can drop the casts and keep the same behaviour.

Right now `getComponent(entity, SomeComp.class)` probably returns the base component type. So `AnimationSystem`, `ActionSystem`, `ActiveItems`, `LiquidReaction` and other callers each cast the result to the class they passed in. The class argument already says which type comes back, so the cast carries no new information. It is noise, and a mismatch between the cast and the class argument would still compile. I want `EntityManager.getComponent` to have a generic signature, roughly `<T extends Component> T getComponent(int, Class<T>)`. The unchecked cast then lives in one place inside the manager. Callers get a value of the right type and can drop their casts. `getAllComponentsOfType` already hands back typed arrays such as `Array<ActionComp>`, so this brings the single lookup in line with it.

Null returns must stay as they are. The code tests for a missing `DeathComp`, `CameraFollowComp`, `TileComp` and others, and those checks have to keep working. Every call site across the project needs the cast removed; leftover casts are harmless, just redundant. A test should fetch a component by class and confirm it gets the same instance back, and that a missing component returns null.